A toothbrush connection reports NEW from creation until the toothbrush sends its status and serial number, even after the link has been started. Callers can't tell a connection that was never started from one that is connecting. The state should show when a link is being brought up.

Today `establish()` on `KLTBConnectionImpl` just calls `driver.connect()`, and the state stays NEW until the toothbrush has sent its status and serial number. Only then does it move to ACTIVE. So NEW covers two different situations: an idle object, and one whose link is being negotiated. A UI or retry logic that wants to avoid a second connect attempt has nothing to go on. I'm adding an ESTABLISHING value to `KLTBConnectionState` between NEW and ACTIVE. I'm also updating the class doc and the enum's description, since both mention the states.

The transition belongs in `establish()`, before `driver.connect()`. If the driver reports back synchronously, ACTIVE or TERMINATED must not be overwritten by a later move to ESTABLISHING. Setting the state from driver callbacks instead would leave a gap after the call. Whether `moveTo` permits ESTABLISHING from every current state, such as re-establishing after TERMINATED, and whether it notifies listeners, still needs a look. The same goes for any `when` over the enum elsewhere that now has to handle the new value. A test should check that the state reads ESTABLISHING right after `establish()` and ACTIVE after status and serial arrive.